The screens, MainActivity11 among them, currently inherit from a project-specific toolbar base class. That base adds its own helpers for title and up-arrow handling. We want these activities to extend the standard AndroidX AppCompatActivity directly, so they follow the usual AppCompat conventions and rely on one less custom layer.

MainActivity11 imports base.ToolbarActivityBase and extends it. The same is true across many activities in the app. In the related files, that base appears to expose several helper entry points: getAppBar, getSupportBar and getActionBarHelper. Each of those does roughly what the standard support action bar already does. Since the set of helpers is inconsistent, I'm switching the superclass to androidx.appcompat.app.AppCompatActivity everywhere rather than adding yet another wrapper. Here, that means only the import and the extends clause change. I don't see any base-specific bar calls in the parts of this activity I'm touching, but the rest of the file still needs a check.

In the sibling activities, the helper calls become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. getSupportActionBar can return null if the theme or layout provides no bar, so that needs a look. I also need to check whether the base handled the up-arrow press or other onCreate setup that these screens now lose. A test should launch each activity and confirm it starts, shows the title and reacts to the up arrow.